The fee dues expandable list does not separate years correctly. Every year shows the heads and children of all years mixed together. An entry with the same months in a later year overwrites the earlier one. Also, a due that has a parent end date but no end date of its own crashes while building the list. Each year should show only its own dues, and these entries should not crash.

Right now ExpandableListFramer builds one ExpandableListWrapper before the loop over duesMap.keySet(). Every year key in expandableListMap is then probably pointing at that same object, so it gathers heads and children from every year. Children go into wrapper.getmMap() keyed by dues.getMonths(). Because the map is shared, an entry with the same months in a later year replaces the earlier year's child. The fix is to create the wrapper inside the year loop, so each key gets its own instance. I'm not trying to patch this by keying on year plus months or by filtering when the map is read. The per-year data already lives in duesMap, and a fresh wrapper per year mirrors that without changing how anything downstream reads the map. Within a single year, a later entry with the same months still replaces the earlier one. I'll leave that alone and update the comment to match.

The second bug sits in the parent_end_date branch. It checks getParent_end_date() for null but then passes getEnd_date() to Log.d, and Log.d rejects a null message. So a due with a parent end date and a null end date throws. Logging getParent_end_date() fixes this, since that value is already checked. The else branch still logs getEnd_date(), so it would still throw if both dates are null. That case needs a separate look.

Tests should check that two years get different wrapper instances, that each holds only its own heads and children, that a due whose months match a due in another year leaves both entries in place, and that a due with a parent end date but a null end date builds without an exception.